Tapping an upsell's description in the shopping cart pops up a plain alert that just shows the raw link text with an OK button. Instead, the upsell's link should open as its detail page in the cart's message overlay, so shoppers see the actual offer details.

Right now, when upsellObject.link is non-empty, descriptLabel gets an anonymous OnClickListener that builds an AlertDialog on getActivity() with messageAd as the message and a TXT_OK button, wrapped in a try/catch that prints the stack trace. So the user sees the link string itself, not the content it points to. I want the click to open that link in the cart's message overlay. I'll move this into a small listener class, MessageDialogOpener, that takes the fragment and messageAd, rather than inlining another anonymous class; that keeps the click body out of this long method and makes it reusable. The content description and the empty-link guard stay as they are.

MessageDialogOpener doesn't exist yet, so I still need to write it. It has to open the overlay through the fragment it gets. Since the old code caught exceptions when showing a dialog, the new class probably needs the same care when the fragment is detached or getActivity() returns null. A test should check that tapping an upsell that has a link opens the overlay with that link, and that an upsell with no link gets no click listener.